The StoreFragment base class now has a renamed API: its constructor takes contentLayoutId, its render hook is called render, and it is typed on a nullable props type. SynonymsFragment still uses the old layoutResId and bindEntry names and a non-null DictionaryEntry type argument, so it no longer fits the base class and needs updating to match.

SynonymsFragment extends StoreFragment<DictionaryEntry> and passes layoutResId. It overrides bindEntry(current: DictionaryEntry?, new: DictionaryEntry?) to build the synonym markup. The base class now calls the layout parameter contentLayoutId and the hook render, so the old named argument and the override target probably no longer match. The override's parameters are already nullable, and the entry-mapping method seems able to return nothing, so the honest type argument is DictionaryEntry?. Keeping the non-null argument would put the base class's generic type out of step with the hook signature.

DictionaryEntryFragment is being moved to the same names and nullable argument, so both dictionary-style fragments stay consistent. The body of the render hook does not change. It still returns early when view is null, and its handling of a null new entry should behave as before. A test should confirm that the fragment inflates fragment_synonyms and renders the markup when an entry arrives. It should also confirm that a null entry does not crash.